The navigation helper's launch method is called `NV.o`, a one-letter name that tells readers nothing. It is used all over the app to open login, goods detail, order and similar screens. We want a descriptive name so call sites read clearly. Every caller should keep behaving exactly as it does now.

Right now the app opens screens through `NV.o(context, TargetClass, ...)`. Some calls pass only the target class. Others add key/value extras, such as "z0" carrying a goods id or order number, or "z13" carrying a prompt string for the login screen. The name `o` is unclear. Someone reading `GoodsDetailActivity`'s status handler, which opens login or `MakeOrderActivity`, has to look up what `o` does. I'll rename it to `startActivity`, which matches what it does and what Android developers expect.

This is a pure rename, so the arguments and their order stay the same at every call site. That covers the extras keys, the `finish()` ordering around calls, and the login checks. Every caller across the project has to be updated in the same pass, including adapters, fragments and helpers like `LoginChecker`. Whether to keep `o` as a forwarding alias needs a decision once I've searched for remaining references. A test only needs to confirm that the app compiles and that the intents carry the same target class and extras as before.